The install-group panel's constructor uses local variable names that are hard to read. There are label1s and label3s for the two informational labels. There is font2boldis12 for the bold font on the radio buttons, and font2IBold for a font that is actually italic, not bold. Anyone maintaining the wizard has to decode these names, and font2IBold actively misleads about what the font does. The wanted outcome is clear, descriptive local names that say what each label or font is. The panel's appearance, text, layout and behaviour must stay exactly the same. Similar cleanup is happening in sibling wizard panels.

Right now the constructor of OmahaInstallGroupPanel builds a centred html label for InstallGroupOneFirst, called label1s, with a 450x23 preferred size. It creates a bold 12-point font named font2boldis12 and applies it to the three radio buttons group1 to group3. It creates an italic 12-point font named font2IBold and applies it to the three indented description labels groupDesc1 to groupDesc3. It then adds a centred label3s holding InstallGroupFurtherDetails. None of this is broken. The problem is only readability, and in one case a wrong name: font2IBold is constructed with Font.ITALIC, so "Bold" in its name is simply false.

I'll rename by meaning rather than by position. label1s becomes groupOneFirstLabel, after the resource string it shows. label3s becomes furtherDetailsLabel. The two fonts become boldFont and italicFont. I considered folding the fonts into fields or constants shared across panels. That would widen the change beyond a naming cleanup and touch code I haven't checked, so I keep them as locals. The Font constructor arguments stay as they are, including the "Bold" and "Italic" family strings. Those only look like style names, and changing them could alter rendering, which this cleanup must not do. The comments about the html wrapper and the leading-space indentation stay, since they still describe the code accurately.

All of these are method-local variables, so nothing outside the constructor can refer to them. The fields group1 to group3 and groupDesc1 to groupDesc3 keep their names, so any other code that uses them is unaffected. I'll apply the same kind of renaming in the related panel that builds "group" + cluster property keys, where clusterDigit is misleading because it holds a whole prefix. There's no behaviour to pin down in a new test. A compile plus a glance at the rendered wizard page, with the same fonts, text and centring, confirms nothing moved.